The group-order customization page loader no longer fits the rest of the delivery module. The shared request helpers, the page-source contract it implements and the cart customization API it calls have all moved on. As a result it no longer builds against them. The loader needs to work again with the current request layer and the current shape of the page-source contract, which now allows missing store, product, city and list values. Callers must see no difference: page data comes back only on a success code, errors still surface to the user, and the cart quantity is still reported.

Today the delegate has two jobs. fetchH5PageData wraps a customization-detail request in apiCall, builds a CustomizationRequestBody from the arguments, and checks the response for a "code" of 100. On success it returns the response as a string. Otherwise it calls showErrorMessage with the response's "message", or with the general error string when that is missing, and returns null. fetchH5PageDataByKey returns null straight away when there is no cart. When there is one, it serialises the cart, sends it through apiCallWithHandler to customizeCart, and writes the cart's qty (through intOrZero) onto the response before turning it into a string. It reads and writes the response through methods named m, j and d. What those names mean is unclear, but they are used as has, get and add-property.

The need comes from outside this class. The other delegates and the view model are moving to requestData and sendNormalRequest. The H5PageSource contract now takes nullable storeId, productId, city, productIconSource, expectDate and lists. The cart body probably now names its fields productObj and type and goes through addToCart. I want to follow that direction rather than wrap the old helpers in adapters. The sibling DeliveryGroupOrderProductDelegate already calls requestData directly, and a second convention would only linger. I also want the response handling to use the plain JsonObject calls has, get and addProperty, so the intent reads clearly. Gson() replaces the unclear f() as the serialiser.

With nullable inputs I have to decide what each one becomes. productId goes through orEmpty before it reaches CustomizationRequestBody. storeId, city and expectDate pass through as they are, so I need to check that the body accepts nulls for them. In the cart path, storeId and productId become empty strings, which matches how the sibling delegate falls back to "" for a missing store. Whether the backend accepts an empty productId still needs a look. The branches stay the same. A missing response, a missing "code" and any code other than 100 all show a message and return null. A null cart still sends nothing.

The call sites in DeliveryGroupOrderProductCustomizationVM are changing at the same time, and their argument order has to match these signatures. Tests should cover several cases. A code-100 response should come back as its string. A non-100 code with a message should show that message and return null, and a null response should fall back to err_general. A null cart should return null without touching the API. A cart with a null or set qty should come back with the matching "qty" property.